The conversation-branch builder no longer lines up with the shared chat types it depends on. The branch-plan fields and the presentation-text helper have been reshaped elsewhere, so this file now refers to names that no longer exist. Branch creation and branch previews should keep working exactly as before under the current names.

Today `buildConversationBranchPlan` fills the plan with named arguments `composerText`, `composerHiddenContext`, `contextSnapshot` and `replaceSource`. `branchModelText` and `branchSourcePreview` call `chatFeaturePresentationText(message)` as a plain function. The plan's parameters now use draft/API-text/context/auto-send naming, and the presentation helper has become an extension on `ChatMessage`, matching how other callers such as the long-answer check and the voice controller use it. So I rename the arguments one to one: `composerText` goes into the draft slot, the hidden context into the API-text slot, the snapshot into the context slot, and `replaceSource` into the auto-send slot. I switch both helper calls to `message.chatFeaturePresentationText()`. I keep the logic the same and add no adapter layer, because the old names should not live on next to the new ones.

The behaviour has to stay identical. Hidden model context still wins over the presentation text. Attachments are still only named. The preview still collapses whitespace before the 140-char cut. I should check that `replaceSource` really means the same thing as the new auto-send flag, and look at any other users of the plan fields. A test should build a plan from a sample message and check that each field carries the expected value. It should also check that the preview output is unchanged for multi-space text and for messages with only attachments.